Animation-end listeners such as AnimationEndAdapter extend a base class with an unreadable name, com.d.a.b, and override an unclear method b. That makes it hard to tell what they do. They should build against the real NineOldAndroids listener adapter and its named callbacks, with no change in behaviour.

AnimationEndAdapter extends com.d.a.b and overrides b(com.d.a.a_2). The override calls super.b and then listener.onEnd(). Nothing in the names says that b is the end-of-animation hook. The same pattern appears across many listener classes in the app. HeaderAnimListener also overrides a, and its comments show that a is the start hook. So b maps to onAnimationEnd and a maps to onAnimationStart on com.nineoldandroids.animation.AnimatorListenerAdapter. com.d.a.a_2 maps to Animator.

I am retargeting every subclass onto the named library types rather than keeping the unclear aliases and adding comments, so the compiler checks the overrides. The super.onAnimationEnd call stays where it was before, so the order is unchanged. The callback still calls listener.onEnd() with no null check, as the class comment requires. All other subclasses of com.d.a.b, and every place that registers these listeners on animators, still need a look so that nothing keeps the old types. A test should confirm that ending an animation invokes onEnd exactly once.